The listener that plays every match event is a class named MatchScreen$MatchScreenState$40, and its follow-up tasks carry similar numbered names. These names say nothing about what the classes do and are awkward to type. Each class should get a descriptive name so the match code is easier to read and navigate.

Today MatchScreenState passes a new MatchScreen$MatchScreenState$40 to openMatchChannel. That object is the listener that sets matchActions when the game starts and plays every match event. A group of Runnable tasks keeps a final back-reference to it, named outer or task, and receives it through the constructor. MutualDamageTask, NoOpTask and the wildfire, leystone, timer and match-end tasks all work this way. Some of the nested tasks have only numbered names, like $40$10 through $40$13. The dollar-and-number names hide what each class does, so I'm renaming the listener to MatchEventListener. I'm also giving the numbered runnables names that match their jobs: TimeUpTimerRemovalTask, TimeUpAction, NewTurnTimerRemovalTask and TurnStartAction.

This is a rename only. I'm not extracting an interface or otherwise restructuring. In MutualDamageTask only the field type and constructor parameter change, and the tile indices, damage values and support flag stay as they are. Everything that refers to the old name has to move at the same time, including the construction site in MatchScreen and every task's field and constructor. Other places that create these tasks probably need a look as well. A clean compile and a match that plays its events as before are the checks that matter.